The logging utility class is named LogUtil2. The name is unclear and suggests a second or leftover version of something. It should have a name that plainly describes it as the app's logging helper. Every caller across the app has to keep compiling and log exactly as it does now.

The logging helper in the util package is a thin wrapper around android.util.Log. For example, debug passes the tag and message straight to Log.d. Its name, LogUtil2, says nothing useful, and a reader can reasonably wonder whether some other LogUtil exists that they should use instead. I am renaming the class to AppLogUtil. I am keeping every method as it is: debug, error, log, logMessage, d and e all keep their signatures. That way the change is purely a rename and no logging behaviour or tag shifts. Adding a new class and deprecating the old one would leave two names in use, which is the confusion I am trying to remove.

The rename touches every caller. In FolderLifecycleCallbacks, only the import and the debug call in onFragmentResumed change. The item handling after it stays as it is. I also have to update the HTTP loggers, SpeechPlayer, WebObserver, the camera callbacks, the OCR callbacks, and the activities and adapters that import the helper. I still need to search the whole project for any leftover reference. No new test is needed, and a clean compile is the real check.